The parameter names on the home-screen presenter's request methods no longer describe what they carry. Examples are getversion(urlKey, mAct), getshoroil(urlKey, mobile, random) and getcarservice(chooseType, lat, lng, urlKey, …). The names also disagree with the contract interface, which uses yet another set, and with the fields the backend now expects. Anyone wiring up a call has to guess which string goes in which slot, and mixing up two adjacent String parameters still compiles. The presenter, its contract and the repository should all use one naming that matches the actual request fields. The request behaviour itself must stay the same.

Each method in ShouyePresenter is a thin wrapper. It passes its arguments straight into the ReaderRepository method of the same name, subscribes on the io scheduler, observes on the Android main thread and hands the result to mView. No argument is transformed or reordered. What the request sends is therefore decided only by argument position, and the names exist only for whoever reads the code. Today those names are wrong. getversion takes urlKey and mAct, getshoroil takes urlKey, mobile and random, getoillist takes countyid, filterBrand, filterOil and so on, and getcarservice takes chooseType, lat, lng, urlKey. The contract declares still other names for the same slots: userid, oilnum, lng, lat, keytype, keyword.

The clearest case of how much this costs is in the contract. Its own comment warns that getoillist puts lng before lat while getcarservice puts lat before lng. It also notes that both are Strings, so a swap compiles. With three vocabularies for one call, nobody can tell which is true.

I want one set of names taken from the request fields the backend now uses, applied identically in the contract, the presenter and the repository. For getversion that is VerNo and type. For getshoroil it is latitude, longitude and oilNo. For getoillist it is countyName through countyCode. For getcarservice it is userToken, distance, latitude, longitude and onward to countyCode. getmalllogin takes userToken. In both list methods latitude now comes before longitude, so the contract comment about lng preceding lat has to go. The Javadoc on getcarservice should say latitude and longitude instead of lat and lng.

I am deliberately renaming rather than reordering or wrapping the arguments in a request object. A parameter object would remove the positional risk. But it would touch every caller and every repository method in the app, and the surrounding presenters all follow the same positional style. Renaming keeps the call shape and the types unchanged: getoillist and getcarservice still take pageNo and pageSize as int in the same slots, so existing call sites still compile.

Compiling is exactly the edge case to worry about. Renaming cannot move a value into a different slot. If a caller today passes longitude into what the contract called lng, and that slot is now named latitude, the names will say something different from what the caller sends. I still need to look at the call sites and the repository signatures to confirm that each value lands in the slot its new name describes. The same sweep applies to the sibling presenters and contracts: TGYPresenter, TGYsearchPresenter and the getcompanycounty and getcounty pair, plus YouzhanContract.getYZList. They should move to the same naming so the codebase does not end up half-converted. The ReaderRepository methods themselves probably need matching parameter names too.

Because behaviour must not change, a test should pin argument order rather than anything the names suggest. For each of these presenter methods, call it with distinct sentinel strings and ints. Then assert that the repository receives them in the same positions, and that the view callbacks still fire as before.